The camera-screen tests run under Robolectric in one shared process, so each test inherits leftovers from the tests before it. Earlier tests' applications are still waiting to be finalized, and when that happens the shared media cache goes away in the middle of a later test. Camera values an earlier test stored on the application also carry over. The capture-mode strip only scrolls to the camera's mode and settles while it is being drawn, and tests never draw it, so taps on it are unreliable. Each camera test should start as if in a fresh process, and tests need a way to let the mode strip settle.

Right now the test helper's startCamera points the system properties at 127.0.0.1 and clears the camera port properties. joinCameraWifi sets the host and fakes the connectivity state. Neither one touches state left behind by earlier tests. Robolectric builds a new application for each test, but the old ones sit unfinalized until some later GC. From the comment I am about to write, an application's finalize releases the shared MediaCache. So a finalizer can run mid-test and null the cache under a live screen. DomorApplication.extraStrings is static and probably holds camera values from an earlier run. That can make the new screen believe something it was never told.

I would rather force the finalizers to run at a known point than chase them down. In a single freshProcess helper I call System.gc() and then System.runFinalization(). After that, if MediaCache.getInstance() is null, I init it again against the current application, the same way app startup does, and I clear extraStrings. I guard the init with the null check so I don't replace a cache that survived. Both startCamera and joinCameraWifi call the helper. The no-camera test only joins the Wi-Fi, so it still gets a clean slate, and a test that calls both just runs the reset twice, which does no harm. Finalization is still only a best effort. It drains what the GC found, which is good enough in practice. Whether anything else is static and should also be reset still needs a look.

The mode strip (CaptureModeLayout) only advances its scroll during draw. Robolectric never draws on its own, so isScrolling stays true. The draw helper renders the decor view onto a bitmap canvas at least 1×1, which copes with a window that has not been laid out yet. Tests then loop, drawing until modes.isScrolling() is false, before they tap a mode. They should check that the tap switches the camera's flow setting and updates the parameter text.